The Excel report classes build the internal output path by hard-coding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, the report cannot be written or later copied to external storage for printing and mailing. Reports should be written to the app's actual private data directory.

In Excel, the write step builds writeFilePath from "/data/data/" plus context.getPackageName(). It creates the parent directory, deletes any existing file there, and writes the workbook. The copy step builds filePathLocal the same way and hands it to DataManager.FileCopy, which copies it to external storage so print() and sendMail() can read it. That prefix assumes the primary user's legacy layout. Under a secondary user or a relocated data directory the path is wrong, so the write fails or the copy finds nothing. Copy errors are only logged, so this fails silently.

I'll derive both paths from context.getApplicationInfo().dataDir, which the system reports for the running user. I won't use getFilesDir(), because that adds a "files" subfolder and would move the file. Keeping write and copy on the same expression keeps them in step. The same literal appears in Excel_jHatudenki, Excel_hjHatudenki, Excel_Photograph (including getOutputFilename), Excel_Hyousi and Excel_tHatudenki, so all of them change together. A Robolectric test should check that the file lands under dataDir and reaches external storage before print runs.